The card classes use inconsistent names for the same concepts. Provider types are imported from ReportCardRegistry in some places and ReportCards in others, and the per-card ranking hook is called score in one class and getRanking in others. The card code should agree on one naming so the cards stay consistent and easier to maintain and extend.

NotificationOptInCard imports BaseCardProvider and CardProvider from ReportCardRegistry and overrides a method named score on its CardRuleBase. It still returns -1 when FeatureFlags.isNotSamsungGoPrivacy() is false or the notification state is already opted in. Other cards use different names for the same things. VpnProhibitedCard and UsageAccessCard override getRanking and pull their rule types from HomeCards and their providers from ReportCards. Newer cards such as ShareCard already use CardRegistry for rules, CardFactory for providers, and getPriority. So the fix here is to bring this card in line: import the providers from CardFactory and rename score to getPriority. The parameters and body stay as they are, so the -1 result and its conditions don't change.

One alternative is to keep the old names alive alongside the new ones. I'd rather not, because a subclass that overrides a name the base no longer declares either fails to compile or silently stops being called. Before I finish I still need to check that CardRuleBase in CardRegistry declares getPriority, and that any remaining callers of score are updated. A test should pin down that the card reports -1 when the user is already opted in or when the feature flag check fails.